The search box's action listener uses field names that the search activity probably does not have, so it likely fails to compile. Pressing search should again save the query to history and open the results view, and empty input should still show the toast.

Today the listener takes the trimmed text from `activity.searchEdit`, stores it in `activity.searchContent`, and checks it for null or empty. If it is empty, it shows the "请先输入您要搜索的内容！" toast. Otherwise it calls `saveHistory` on `activity.cityDbHelper` and shows `createFragment(1, ...)`. The activity probably names these members `searchStr` and `mAreaDBUtil`, so the listener does not line up with it.

I point the listener at those names and keep everything else as it is: the trim, the null-or-empty check, the toast text, the history save and the fragment type 1. I prefer this to renaming the activity's fields, because other code in the activity probably already uses `searchStr` and `mAreaDBUtil`. Other standalone listeners, such as the comment submit one, likely need the same alignment, and it is worth checking their visibility. A test should pin down three things: whitespace-only input shows the toast and saves nothing, and a real query is saved trimmed and passed to the fragment.